The personal profile screen still loads user info and sends follow (guanzhu) requests over plain HTTP. These calls, like the app's other endpoint calls, should go over HTTPS to the same hosts and paths, so the app's traffic is consistent and works where cleartext requests are refused.

Right now PersonalActivity builds each request with a hard-coded absolute URL passed straight to XUtil.Post. One call fetches Ucenter/userinfo and another posts to member/guanzhu, and both use the http scheme. The same pattern repeats across many activities and fragments: personal trends, Q&A detail and messages, binding, forget-password, red packets, agreement and registration. So this is a sweep through the app, not a one-off. Since every URL is written out inline, a shared base URL would be the tidier fix. I'm keeping this pass to a scheme change at each call site, though, so the hosts, paths, parameters and callbacks stay exactly as they are and nothing else moves. While sweeping I'll also strip stray whitespace in any URL literal, such as the trailing space after wdShowDetail.

This only works if each backend answers on HTTPS at the same path with a certificate the device accepts. That still needs checking per host. A test should confirm that the profile loads and follow toggles from PersonalActivity hit the https endpoints and parse the same responses as before.